The shape figure tests cover saved-state round trips, sync changes, copies and state node access. They do not cover two behaviours users rely on in the diagram editor.

The first is the compartment toggles on a class shape. A toggle should act on an expanded class and show its hidden attributes. It should stop applying once the class is collapsed.

The second is shape creation. A block definition diagram should create SysML shape types such as units and test cases as their own dedicated figures, not as generic class figures.

Both behaviours need regression tests so that later refactoring cannot quietly break them.

The ShapesTest class covers round trips, sync changes, copies and StateNode access. Nothing checks how CompartmentManager.updateSections treats a ClassColumn. Nothing checks what a diagram returns from createShape for a given type name.

For the toggles, I build a CompartmentManager on an EmbeddedDiagramCanvas with null arguments. I use an anonymous ClassColumn over a plain NodeSpec("Class"). Its getChildren, detach, reattach and markDirty are stubbed so the test stays off real model wiring. I give it a ClassifierShape through setFigure(figure, false) and run updateSections. The first toggle from getCompartmentToggles should then be enabled. Outside a compartment diagram, the figure's attributes mode should default to CompartmentToggle.HIDDEN. A doClick should move getShowAttributesModeProperty to 1. The edge case is a collapsed class. After I set ClassColumn.COLLAPSED to true and run updateSections again, the same toggle has to be disabled.

I could drive this through the started program with a real diagram frame. That would need a display, and that is the job of the command tests elsewhere. A headless unit test with stubs is faster and pins the rule itself.

For the figure types, I create a "BlockDefinitionDiagram" through a fresh Project's diagram project. I ask it for "SysMLUnit" and "TestCase". The unit must be a UnitFigure. Cast to ClassFigure, it should report the diagram type it was made on. The test case must be a TestCaseFigure. Checking only the instance type would miss a figure that is made right but not told its diagram type, so I assert both.

The anonymous subclass returns a raw List, so I also need the ArrayList import. I extend the class comment so it names these two new areas. Other test files are moving in the same round, but this file only gains these two tests.